Our Robolectric activity tests check navigation by repeating `shadowOf(activity).getNextStartedActivity()` everywhere, each file with its own `shadowOf` import. The repetition is noisy and ties every test to Robolectric's shadow API directly. Tests should read the next launched intent through one short call shared by all of them, so navigation assertions stay brief and consistent.

Every screen test that asserts navigation, like the paper manager test that clicks `cl_main`, `ll_menu_edit` and `iv_right`, imports `Shadows.shadowOf` statically. It then calls `shadowOf(papers).getNextStartedActivity()` to get the started Intent, and repeats this three times in that test. All these tests extend `AppTest`, so I'll give the base class a `next(activity)` helper that wraps that call and returns the Intent.

A static import alone would not shorten the chained call, so a base-class method is the better fit. The helper must return null when nothing was started, because some tests assert `assertNull` after clicking a row that should not navigate. Each call must still pop one intent, as before, so sequential clicks and assertions stay in the same order. Then I switch each test file over to `next(...)` and drop its now-unused `shadowOf` import, unless the file still needs shadows for something else. Behaviour doesn't change, so the existing assertions serve as the check.